The Robolectric tests all run in one JVM, and app state from earlier tests carries into later ones. Screens that an earlier test never stopped keep the app counted as visible. Receivers and other static state linger too. So several tests carry their own workarounds: a helper that forces the lifecycle handler to report the app hidden, a reflective reset of its `started` count, and a search through every shown dialog for the one owned by the current screen. These workarounds are fragile and each one covers only the piece its author ran into. Every test should instead begin as on a device where the app has just been launched in a new process.

Today the push tests rely on a `leaveApp` helper. It pauses and stops the screen, then keeps calling `onActivityStopped` on a new `MyLifecycleHandler` until `isApplicationVisible` turns false. It needs that loop because screens left started by earlier tests keep the handler's static count above zero. The settings tests carry a copy of the same helper. The background-return test instead sets the private `started` field to 0 by reflection. In the foreground push test, the check for type 7 walks every dialog in `ShadowAlertDialog.getShownDialogs()` and unwraps each one's context back to the shown Validation screen. It does this so that it matches only a "Message 7" dialog owned by that screen and ignores any others in the list.

The root cause is the same in each case. On a device a fresh launch starts a new process with clean statics, but here all test classes share one process. Patching each symptom in each test spreads knowledge of the app's statics across files and will miss the next one. Destroying every screen at the end of every test would also work, but any test that fails early would still leak into the next. So I want one reset in the shared support class, run from a `@Before` in every test class. Its job is to clear what the app keeps across a process: the lifecycle handler's count and probably the local broadcast manager's registered receivers, possibly by reflection. Once it runs, `leaveApp` and the reflective reset go away. A plain `pause().stop()` should then be enough to put the app in the background, and the dialog search shrinks to reading the latest dialog's message.

That last simplification has a condition I need to check. The foreground test sends every type while Validation is shown. `latestDialog()` giving "Message 7" holds only if no type handled after 7 opens a dialog of its own. I also need to confirm that `latestDialog` in the support class returns the most recent dialog shown. The reset must not wipe anything a test sets up before its first line, and it has to be added to every test class, not just the ones that hit trouble. Otherwise ordering still matters.

The tests should pin down two things without any workaround. A single stop of the only started screen makes the background push post notifications, each with its own id. The shown screen handles types 4 and 7 itself, opening Launcher and showing the message, and posts no notification. The background-return test should still see exactly one reload after the app returns.